The media-send and contact-fetch callback interfaces in MtcUserManager have had their methods renamed as part of a wider naming cleanup. MainActivity still implements the old names, so its anonymous callbacks no longer override anything and the build fails. It needs to follow the new interface so that image sending and suggested-contact fetching keep working exactly as before.

MainActivity has two anonymous callbacks. The MediaSendCallback passed to MtcUserManager.sendLocalFile implements onUploaded (which stores the path via cl.setFilePath), onSendFailed and onSendSucceeded (each running a RealmTask on TaskRunner), and an empty onStart. The ContactFetchCallback passed to fetchSuggestedContacts also has an empty onStart. The interfaces now declare onPrepared, onFailed, onSent and onStart2, so each @Override fails to compile. A default method or an adapter that keeps the old names would only delay the cleanup and leave two names for one hook, so I rename the overrides in place and leave every body untouched. The meaning of the name onStart2 is unclear to me, but it is what both interfaces now declare, and both empty overrides have to use it.

The same pass renames other things too, such as setTabIndex becoming setupToolbarMenu and ViewBackgrounds.apply becoming applyDefaultBackground. Other implementers of these callbacks probably need the same edit, and I still need to check them. Because of @Override, the compiler shows any method I miss. A test should check that sending an image still sets the file path and still runs the success and failure Realm updates.